The event item display panel inside EventsPane keeps its list of event items in a public field named `some`. The name says nothing about what the field holds, and every use of it in the constructor and the mouse handler reads oddly. Anyone maintaining the events pane has to work out what "some" is. The field should get a clear, descriptive name that says it is the item list. Behaviour must stay exactly the same: the same layout, colours and sizing, and the same click-to-add handling. This is purely a readability cleanup.

EventItemDisplay is an inner JPanel that builds one AbstractList from the given EventListModel and EventItemRenderer. It configures that list with a fixed cell size, a border, a preferred size based on the model size, a bold font and the dark editor background. It also registers the panel as the list's mouse listener. The list goes in the CENTER of a BorderLayout, with a filler panel below it that copies the list's background. In mousePressed, the panel reads the selected index from the list, gets the selected EventItem, and clears the selection. All of this goes through a public field called `some`, which tells the reader nothing.

I'm renaming the field to `list`. That is the plainest description of what it holds, and it matches how the comments already talk about "item lists". I'll keep it public and keep its type as AbstractList, so nothing about its visibility or contract changes. A local variable or a private field with a getter would be tidier. But the field is public, so code elsewhere might read it. Changing its visibility is a separate decision from fixing the name.

Because the field is public, the rename matters beyond this class. I need to search the project for any access to `.some` on an EventItemDisplay instance, probably from the enclosing EventsPane or nearby classes, and update each one. Otherwise the build breaks. Inside the class, every reference needs renaming: the constructor calls, the add into BorderLayout.CENTER, the filler's background copy, and the three uses in mousePressed. I'll also check that nothing in scope is already called `list`, so no reference silently binds to a different variable. The enclosing pane may have its own fields or locals with that name, and an inner-class field would shadow them. Inside EventItemDisplay that shadowing is what I want.

No logic changes, so there is no new behaviour to test. The useful check is that the project compiles and the display behaves as before. A click on an item should still add that event and clear the selection. A click that lands on no selection, where the index is -1, should do nothing. The list and the filler below it should still show the dark editor background.